Removing a reported access point from the reported-AP store does not work: the delete condition built from the record's BSSID is not valid SQL, so the row is never deleted. Listing all reported APs also leaves its database cursor open. Both should work without leaking resources.

The method that loads every reported AP queries `TBL_REPORTED_APS` ordered by `COL_TIME_STAMP`, walks the cursor with `MoveToNext`, and returns the list without closing the cursor. If `FromCursorToRecord` throws partway through, the cursor is abandoned too. I'll wrap the loop in try/finally and call `cur.Close()` in the finally block, so it is released on both the normal and the exception path. The existing loop already dereferences `cur` without a null check, and I keep it that way.

`Remove` passes the raw `record.getBssid().toString()` into `GetWhereClose`, which probably just joins column, operator and value. A BSSID is colon-separated text, so the unquoted value cannot be read as a string literal, and the delete fails. The smallest fix is to wrap the value in single quotes at this call site rather than change `GetWhereClose`, since other callers may pass numeric values that must stay unquoted. I should still check those other callers.

A test should add a record, remove it, and confirm the full listing no longer contains it. It should also check that the cursor is closed after listing, including when record conversion throws.